When news details open a group's page in the web screen, nothing on the screen shows which group it is. The page should show the group's name as a title, and a plain web page opened with no name should show no title bar at all.

Right now WebActivity's onCreate only finds the DWebView, wires up JsApiCollection with the placeholder and hands the lifecycle owner to the web view. It never reads a name from the launching intent. So even when startDetails is called with a name, as it is for a group opened from news detail, the screen has nowhere to show it. I'll read a "title" string extra in onCreate and put it into a web_title TextView in the layout. The view is visible only when the title is non-null and non-empty. Hiding it on an empty string as well as a missing extra keeps plain pages from getting an empty bar. The layout needs that view, and I should check that startDetails actually puts the name under the "title" key, since the test depends on it.

The test should cover both cases. First, with no extra, after the tenant JS call the title is not shown. Second, I call web.startDetails("2", "24", "g", name = "G"), take the next started activity from the shadow, build a fresh WebActivity from that intent, and check that the title is shown and reads "G". That pins down the intent contract from start to screen, not only the view logic.